When a test ends, the stub server is stopped while some of the app's network calls may still be in flight. Those calls then fail, and their errors get handled while the next test is being set up. That makes tests flaky. Teardown should let pending calls finish against the live server first.

Today `StubSession.stop()` just stops the server and clears it. The flow tests' `@After` methods call `server.stop()` directly, and `FlowTest.close()` also runs `stopKoin()`. If the app's OkHttp client still has running calls at that moment, they hit a dead server. The failures come back through the main looper later, and the next test's setup is there to meet them. I can't run the main looper here to drain them, because that would also process UI work. So I'll add `settle()`, which polls the Koin-provided `OkHttpClient`'s dispatcher `runningCallsCount()`. It returns quietly if Koin or the client is absent.

A single zero reading can be a gap between chained calls, so I require three consecutive idle readings spaced 20 ms apart. There is also a 10-second ceiling so that a hung call can't stall the suite. `stop()` calls `settle()` first. The tests that stop the server themselves (ForgotPasscodeFlowTest, StartRunner, LoginFlowTest, FlowTest) need `settle()` before `server.stop()`, and in FlowTest before `stopKoin()`, while the client can still be resolved. A useful test would start a slow call, end the test, and confirm that the next test sees no stray error.